The user-data repository and the change-email use case no longer line up with the models and helpers they call. They use the old names for the phone and 2FA phone DTO mappers, an accessor method for the email id, a property-style ISO date formatter, and an email flag named like a verification state even though it is passed as the contact-channel value. The callers should use the names these models and helpers now expose, so the code builds and reads accurately. Behaviour must stay as it is today.

Today `UserDataRepositoryImpl` reaches `mappers.phoneNumberDtoMapper` and `mappers.phoneNumber2FaDtoMapper`. It gets the email id with `accountValue!!.readEmailId()` in both `removeEmail` and `updateEmail`, and it formats the birth date through `DateFormats.isoDateFormat` as a property. `ChangeEmail` also uses `readEmailId()`, but through a safe call, and it compares `isVerifiedState` to decide whether to set the contact channel. Those members have probably been renamed or reshaped alongside this work. The callers have to follow the names now in use: `phoneNumberDTOMapper`, `phoneNumber2FADTOMapper`, an `emailId` property, `DateFormats.INSTANCE.isoDateFormat()`, and `isContact`.

I am keeping each call site's logic exactly as it is and only changing how it reaches each member. That keeps the work mechanical. In `removeEmail` and `updateEmail` the `!!` stays, so a null `accountValue` still throws eagerly to the caller, as the KDoc on `removeEmail` says. In `ChangeEmail` the safe-call with an empty-string fallback also stays. The `isContact` rename matters beyond compiling. The value is handed to `setEmailContactChannel` as `contactChannel`, and the old name suggested email verification, which is easy to confuse with `isConfirmedValue` in the same `when`. The order of the branches and the `andThen` chaining do not change.

The KDoc on `saveDateOfBirth` names the formatter, so it should match the new call form. I still need to search the project for other uses of `readEmailId`, `isVerifiedState`, the old mapper names and `isoDateFormat`, because further callers probably need the same update. For tests, the existing ChangeEmail tests should pin down the four branches: both flags changed, only confirmation changed, only the contact flag changed, and nothing changed. Repository tests should check that the email id and the ISO-formatted date reach the API unchanged.